The live-room test only starts the broadcast and waits for the presenter to be ready. It never checks that going live is actually reported to the backend. The test should confirm that the backend receives the live report for the current user, so that a silent failure to report the broadcast gets caught.

Right now the test calls room.presenter.startLive2 and then waits on room::isPresenterReady. That tells me the room's info arrived and its socket linked. It says nothing about whether the "room/live/report" call reached the backend for this user, so the test passes even if that report is never sent.

I will get BackendServer.shared() and look through server.store().calls() for an entry containing "room/live/report user=" plus me. The report probably goes out asynchronously after startLive2, so I first wait for it with RoomScreens.waitFor and then assert it, which gives a clear failure if the wait gives up. I match on the user as well as the path so that a report from another test's user cannot satisfy the check. Only after this do I go on to the existing bottom-bar and join-mic checks, which stay as they are.